AnnoMod crashes with a null pointer when the HTTP session has no "sessions" map. Two concurrent requests for the same search can also both run at once, because the lock check and set are separate steps and a timeout forcibly clears the lock. Requests should redirect to invalid.html and never overlap.

Right now AnnoMod calls al.get(key) right after reading the "sessions" attribute, so an expired or fresh session throws before the existing sd == null check can redirect to invalid.html. I'll guard the lookup so a missing map yields a null sd and takes that same path. The lock is worse. The loop polls getLocked() and then calls setLocked(true) afterward, so two threads can both see it free and both proceed. After the countdown reaches zero, or if sleep is interrupted, the loop also resets the flag to false, which breaks another request's hold.

SessionData gains a synchronized tryLock() that checks and sets the flag in one step. AnnoMod loops on it, sleeping 100 ms between tries. When the counter hits zero it only logs "Still waiting for lock." and never forces the lock free. An interrupted sleep just retries. VarTrans and the other servlets get the same lookup guard. The release path after the try block should still call setLocked(false), and I still need to check that. A test should cover a missing sessions map and confirm that two concurrent tryLock calls have exactly one winner.